The video list screen in the Android app can misbehave when it is closed while thumbnails are still loading in the background. The loader keeps walking through every video in the media store. It keeps adding freshly built thumbnail bitmaps to the list after the activity has started tearing down and has recycled the existing ones. This wastes work, leaks bitmap memory, and risks touching recycled bitmaps. Closing the screen should stop the loading promptly and leave no bitmaps unreleased.

Right now the load task queries the media store through `managedQuery` and loops over all `count` rows. For each new path it builds a composed thumbnail, draws the video overlay onto it, and adds it to `thumbnails`. On teardown the activity cancels `loadTask` and recycles every entry in `thumbnails`. `cancel(true)` does not stop the loop itself, though, and nothing coordinates the two threads. So the worker can append a bitmap after the recycle pass has read the list size, and that bitmap is never released. The worker can also modify the list while the other thread is iterating over it. `managedQuery` also ties the cursor to the activity's lifecycle, and the activity may deactivate or close that cursor while the background thread is still reading it.

I'll use the `finished` flag, which the teardown path probably sets. The loop condition checks it so the scan ends early. When the thumbnail is built, if `finished` is already true I recycle `localThumb` instead of adding it. The teardown recycle loop goes inside `synchronized (this)` so it can't interleave with an append. That only works if the code that adds a thumbnail holds the same monitor, and if `finished` is set and visible before the loop starts. I still need to check how the flag is declared and written. I'm switching the query to `getContentResolver().query`. The worker then owns the cursor, and I need to confirm the existing code closes it in a `finally`, or it will leak.

The key edge case is a thumbnail finishing exactly at the moment of teardown: it must end up either in the list and recycled there, or recycled directly, and never both. A test should finish the activity mid-load and check that every created bitmap ends up recycled and that no thumbnail is added after teardown.